When a photo has no thumbnail, or a video has no storyboard bitmap, the upload task stops its loop but leaves that entity marked as uploading now. The entity then looks stuck in an upload that will never finish. It should be cleared and saved as not uploading, still not uploaded.

In the photo loop, a null thumbnail from the previous bitmap lookup makes the code break out of the whole loop. By that point the entity has probably already been flagged with setIsUploadingNow(true). The video loop does the same when getStoryboardBitmap returns null: it logs the error and breaks. In both paths nothing clears the flag or writes the entity back, so the stored record stays marked uploading. That likely confuses the UI and later runs.

My fix is to call entity.setIsUploadingNow(false) just before each break and store the entity through the database that loop already uses: observationDatabase for photos, currentDB for videos. I keep the break as it is, so the remaining photos are still skipped in this run, as the existing comment says. Changing that is a separate decision. The test should strip a ready photo's thumbnail and run the upload job. After the did-upload broadcast, and once the job service is no longer uploading, the reloaded photo must be neither uploaded nor flagged as uploading.